The null checks for late-initialised fields currently go through several separate helper classes, all named ObjectEquality. They live in different packages and use different method names. Those helpers should give way to the single standard Kotlin runtime helper, so that uninitialised-property failures and equality checks behave the same way across the app.

In EmptyViewFactory, both inflation branches read activity.binding. When it is null they call v8.ObjectEquality.throwUninitializedProperty("binding") and then throw null, so nothing continues even if the helper returns. The same pattern appears elsewhere under other packages and names: intrinsics, support, checks and lang, with throwUninitialized, equal and areEqual. That spread is the problem. I'm pointing each call at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException for the null checks and areEqual for the equality ones. I'm not unifying the homemade helpers into one of them, because Intrinsics is the runtime these classes already expect.

I'm keeping the property name string "binding" and the trailing throw null. Control flow stays as it is, and the exception message still names the field. The other callers change alongside this file: GpsStateObserver, PdfPermissionHelper and its callbacks, PingTask, Result, Failure and UpnpDevice. Whether the old helper classes can be deleted still needs a look. A test should check that inflating either mode with a null binding fails and that the message names "binding".